When playback is stopped and the player service is later started again, the once-a-second progress updates go wrong. The first service's timer keeps rescheduling itself forever, even after that service is destroyed. Later services never start a timer of their own, so progress keeps coming from a dead instance. Resuming the same song after a stop can also fail, because the player still holds its old state and cannot take a data source. Each playback session should have exactly one working progress tick that ends with its service, and resuming the same song should play from where it paused.

Right now the service starts the onEverySecond timer only when MainActivity.mediaPlayerIteration equals 1. The runnable reposts itself with no exit condition. So the first service's runnable outlives its service and keeps incrementing that old instance's progressInt and broadcasting from it. Every later service runs with no tick of its own. Separately, player.reset() is skipped when MainActivity.sameSong is true. The idea was to keep the data source so the paused position could be restored. But the player may be in the stopped state by then, and a stopped player takes no new data source without a reset. So resuming the same song breaks.

I want a stop condition rather than a global "only once" guard. timerCreated is already set to true during creation, so onDestroy can set it back to false. onEverySecond then returns at the top when the flag is false, which ends the repost chain for that instance. With that in place, every service can post its own timer unconditionally and there is no risk of an endless orphan chain. I'll reset the player every time. The resume position should probably come from the seek in onStartCommand, using the position onDestroy saves while MainActivity.isActive, and that path still needs a look to confirm it. The comments about the iteration count and the forever-rescheduling need rewording to match.

One edge case is a tick already queued when onDestroy runs. The flag check at the start of run() covers it. Another is a quick destroy-then-create: the old runnable belongs to the old instance and reads that instance's flag, so the two should not interfere. A test should create, destroy and recreate the service and check for exactly one progress broadcast per second, with none from the old instance. It should also check that resuming the same song after a stop plays from the saved position.